The nested delayed callbacks that drive the scan sequence each copy the activity's `handler` field into a throwaway local (`handle`, `ha`, `h1`) before posting. One of these, `ha`, is declared again inside a callback nested within the one that declares it. This adds noise and makes the timing chain harder to follow. Please simplify it without changing behaviour.

In the OK tap path, the scan timeline is a chain of nested `postDelayed` calls. Each level first assigns the `handler` field to a fresh local and then posts through that local. The local `ha` appears in two nesting levels, and the inner one sits inside the anonymous Runnable that declares the outer one. That works, but it reads as if something is being captured or preserved when nothing is. Each local just points at the same `handler`. I'll post directly on `handler` at every level and drop the locals.

I'm not swapping in view-based posting or some other timer. The aim is purely to declutter. The delays, the animation start, and the male scan image selection all stay exactly as they are. The one behavioural question is whether `handler` could be reassigned between posts. Reading the field at run time instead of copying it at the time of posting looks equivalent here, but that assumption still needs a look. A test should confirm the sequence still fires in the same order, with the same delays from the OK tap.